The bottom-sheet toggle click handler reaches into BottomSheetBehavior through unclear one-letter members (a field `u` and a method `c`). These are not part of the library's public API and are unreadable. The handler should use the library's documented state API, so the code is maintainable and matches the rest of the editor.

Right now the click handler checks that `EditImageActivity2.activeView` is non-null and has an `R.id.expend` ImageView. It then reads `activity.bottomSheetBehavior.u` and compares it with `STATE_EXPANDED`. If the sheet is not expanded, it calls `c(STATE_EXPANDED)`, and otherwise it calls `c(STATE_HIDDEN)`. The behaviour is fine. What is wrong is that `u` and `c` are unclear names that depend on library internals. They probably break on a dependency update, and a reader cannot tell what they do.

I will replace the field read with `getState()` and the method call with `setState(...)`. The toggle logic stays the same: any non-expanded state, collapsed or half-expanded included, opens the sheet, and expanded hides it. The activity setup, the sheet callbacks and the dialog fragments are moving off the same kind of members to `setFitToContents`, `addBottomSheetCallback` and `BottomSheetCallback`, so this file has to follow. A test should pin down that clicking while expanded gives `STATE_HIDDEN`, that clicking from collapsed or hidden gives `STATE_EXPANDED`, and that nothing happens when `activeView` is null.